In RaRequestProvider, the gateway lookup for an ad configuration and the building of a DFP request from a bid are private. Other classes in the same package, such as the code that fetches bids asynchronously, cannot reuse them. They should be reachable within the package without becoming public API.

Right now `getGatewayFor` builds a `GatewayConfiguration` through the configurator and logs it on every call. It then asks `gatewayCache` and creates a new `ApiGateway` only on a cache miss, so equal configurations reuse one gateway. `buildRequest(Bid)` fills a `PublisherAdRequest.Builder` with keys named by `targetingConfiguration`. Both methods are `private final`, so only the provider itself can call them. The asynchronous request and callback pieces probably need to reach them, much as the AppMonet coroutines now expose `provider` and `callback` to their receive callbacks.

I could copy the logic or pass lambdas around, but copying would split the cache and the request layout. Making the methods public would widen the API for no reason. So I drop only `private` and keep `final`, which gives package-private access. Behaviour does not change: every call still logs, and gateways are still created only on a miss. I still need to check that each intended caller is in the same package. A same-package test should pin two things. Equal configurations return the same gateway instance. `buildRequest` writes the keys named by the targeting configuration.